Zone setup's "learn your home" status polling misbehaves. When the action ends in an error, the once-per-second status check keeps running after the error is reported. If a status comes back as ERROR but no step carries an error message, the screen crashes instead of showing the error. Starting the status check again can leave several polling loops running at once. The polling should stop on error, only one loop should run at a time, and a missing step error should fall back to the default message.

Right now retrieveLearnYourHomeStatus builds a new Runnable and stores it in the runnable field. That Runnable calls checkActionStatus and reposts itself on handler every 1000 ms. The old runnable is never cancelled first, so a second call leaves the earlier loop posting forever. Once the field is overwritten, removeCallbacks can only reach the newest loop. The comments admit that only handleCompleteAction or the null-binding branch stops polling. handleZoneError just logs and clears the saved action id, so after an ERROR status the loop keeps hitting the server. It probably reports the same error again every second. In the ERROR branch, action.steps.first with a non-empty-error predicate throws NoSuchElementException when no step has an error, even though the next line already holds a fallback string for that case.

My fix is to cancel any held runnable at the top of retrieveLearnYourHomeStatus before assigning a new one, since that is the only place the field is set. I also cancel it in handleZoneError, because every error path goes through there. In the ERROR branch I switch to firstOrNull with a safe call, so the existing learn_your_home_error_message default is actually used. I'll update the comments to match. handleCompleteAction and the null-binding branch already remove callbacks, so they stay as they are.

Tests should pin down three things. After an ERROR status, no further checkActionStatus calls happen. An ERROR action whose steps all have null or empty errors reports the default message without crashing. Calling retrieveLearnYourHomeStatus twice leaves exactly one loop running.